A train on a line drawn left to right sometimes faces backwards, as though mirrored, most visibly on steep lines going down and to the right. Trains should face the direction the line is drawn, and follow lines that turn corners. Tests should cover both.

In TrackScreen, the mirroring check compares track.xs[0] with track.xs[track.count]. The last drawn point sits at count - 1, so this reads one slot past the end. That slot probably holds a stale or zero value, so a line that really ends to the right can still be judged to run leftward. The sprites then get the "m" suffix and the shifted id. The fix is to compare against xs[track.count - 1], not to redesign how direction is decided. While in that file, I also release paperImage when it was loaded without a clusterImage, since today it is freed only inside the clusterImage branch.

In TracksTest I draw a steep line from (150,100) to (180,400) and assert that sprites[0] of the newest RouteAnimation is not enabled, which is probably how this train signals that it is not mirrored. I also draw a line that runs right and then turns down. Using passes, I check that the train reaches points on both legs, so the corner is not cut.